Deleting a call recording from the call record list does not fully work. Opening a row's "more" sheet, choosing delete and confirming removes the audio file, but the recording's stored entry stays. When the user opens the call record screen again, the deleted call still shows as a row, and its audio no longer exists. A deleted recording should disappear from both the stored records and the list, so the list only shows recordings that can still be played. The test for answered calls should cover this delete flow from start to finish.

The call record screen watches `PelreLinDbHelper.getAll()` with the activity as lifecycle owner and passes each emitted list straight to `recordAdapter.setList`. The delete action reached from a row's `moreIv` (the `MoreDialog` delete button, then confirming in `DeleteDialog`) ends with the recording's file gone and `HomeActivity` started next. Nothing removes the `PelreLinBean` from the table, so the row comes back every time the screen opens. The delete handler lives in the dialog code, and I still need to check whether it has the bean or only the path. Rather than route database access through the dialogs, I'll have the observer check each bean with `FileUtils.isFileExists(bean.filePath)` and call `PelreLinDbHelper.delete` on any bean whose file is missing. This also cleans up recordings whose files were removed some other way.

Two edge cases matter. First, `setList` still receives the list that includes the stale beans in the same pass. The delete should change the stored records, and `getAll()` would then probably emit again without them. I want the test to confirm that second emission rather than assume it. Second, deleting inside the observer loop should be fine as long as `delete` does not run synchronously on the list being iterated, which I should check. I need imports for `FileUtils` and `PelreLinBean` in the activity.

In the test I'll extend the answered-call scenario, renaming it to mention deletion. After replay, it clicks `moreIv` on row 0, presses `deleteButton` and then confirms with `b`. It then waits until `call.filePath` no longer exists and asserts that `HomeActivity` is the next started activity. Finally it relaunches `CallRecordActivity` and waits until both `PelreLinDbHelper.getByPage(0, 10)` and the adapter data are empty. That pins down both the table and what the user sees.